The once-a-day QOL registration prompt on the calendar screen counts days in UTC, not the user's local time. In Japan (UTC+9), a prompt shown late in the evening and another the next morning can fall on the same UTC day, so the second prompt is wrongly suppressed. The prompt should reappear once per local calendar day, wherever the device is set.

Right now CalendarPresenter reads "QOLRecordFirstTime" from SharedPref, with a default of 0, and divides both that stored timestamp and the current time by 86400000. That gives whole days since epoch in UTC. The prompt shows when the absolute difference is at least 1 and shouldShowIconQOLRegistrationNotice() holds. The cause is that UTC midnight is not local midnight. At UTC+9, 23:30 and 08:40 the next morning both fall on one UTC day, so the second prompt is suppressed. I want the day index taken in the device's zone. I shift each instant by TimeZone.getDefault().getOffset(thatInstant) before dividing. I use the offset for each instant, not a single raw offset, so daylight-saving changes between the two times are handled.

The missing key still gives 0, and 0 plus any offset stays far in the past, so that case is unchanged. The absolute value keeps the "any change, forward or back" rule. The SimpleDateFormat and ParseException paths probably need no edit. A test should pin the default zone to a fixed offset such as UTC+9, store a late-evening time, then advance to the next local morning and expect the prompt.